Two branches of the view model factory lambda, kinds 25 and 26, cast their argument to an unclear type, `v8.d_2`. They should say plainly that they receive a Kotlin class reference, so the code is readable and is type-checked against the standard type.

Today, kinds 25 and 26 cast `p1` to `v8.d_2` and pass it to `x4.b_2.U`, to `X8.b0_2.h` and to the `T8.d_2` fallback. Kind 26 then maps the result through `Y2.g_2.i0`. Nothing says what that value really is, so I want the cast to name `kotlin.reflect.KClass<*>` directly. This fits the cleanup that swaps the `d_2.p` dispatcher for `Dispatchers.IO`. I am keeping the Kotlin class reference rather than switching to a Java `Class`, because the lookups are probably keyed on it.

The parameter types of `U`, `h` and the `T8.d_2` constructor still need a look. If they are declared with the old type, they have to change too. The null-or-fallback logic stays as it is, and a null `p1` still fails the non-null cast. A test should pass a class to both kinds and check three cases: the lookup hit, the fallback when `h` passes, and null otherwise.